The submit path in NowePytania carries dead code. It reads the app's version name through the PackageManager into a local that nothing uses. It also copies the notification message into a throwaway string before showing it. The related screens have similar pointless temporaries and an unused import. The code should be tidied so it reads plainly. Sending questions and showing dialogs must behave exactly as they do now.

In NowePytania, after Temail is read from Mail, the submit code sets a local version to "1". It then overwrites it with getPackageInfo(...).versionName, catching NameNotFoundException, and then calls PrześlijdoSQL() with no arguments. The version value never reaches that call or anything else, so the lookup is pure overhead and a source of lint warnings. I can drop the block. With it goes the PackageManager import, which only that catch used. Whether the server should receive a version is a separate question that I should not answer by keeping dead code.

In the dialog helper, Wiadomosc2 just aliases Wiadomosc before tv.setText. Passing Wiadomosc directly is identical, including when it is null. The same one-use-temporary pattern appears in the sibling classes: the error message, the score text, the timer progress, the PIWA preference, the connectivity boolean, the split author array, and an unused LayoutParams with its ViewGroup import. I inline those too so the cleanup is consistent. No behaviour changes. A quick manual check that submitting a question and showing a notification still work is enough, and the build should stay free of unused-import warnings.